Two activities each carry their own copy of the same check: does a URI's host match the host of one of a few known addresses? Any fix to one copy can easily miss the other. The check should live in one shared place, and both activities should keep their current behaviour.

Today RecordSwitcherActivity's isAppOrigin and MainActivity's isSiteHost run the same loop. Each one returns false when the URI or its host is null. It then walks a list of address strings, skips any that are null, and compares each string's parsed host to the URI's host case-insensitively. Only the list differs: baseUrl plus the login URL in one, and the site URL plus the login URL in the other. The duplication is the problem, and a later change to the matching rules could drift between the two copies. I'll move the loop into AppConfig as a static matchesHost taking the URI and varargs addresses. AppConfig already holds shared helpers and some android.net imports (though not Uri), so it is a natural home. Varargs lets each caller pass its two addresses inline without building an array.

Both callers shrink to a single delegation, and their semantics stay exactly the same. A test should pin down the edge cases. A null URI must give false. A URI without a host must give false. A null address must be skipped, not raise an error. Host comparison must ignore case. Calling with no addresses at all must return false.